In QuestionPaperTest, the Javadoc for submitPaper ("The paper started from its chapter, answered (see submit) and submitted; returns the answer card.") is in the wrong place. It sits directly above openFavorites' own Javadoc, so the favourites helper has two stacked comments and submitPaper has none. Each comment should sit over the method it describes.

Right now two Javadoc blocks are stacked on top of each other before openFavorites. Only the one directly above a method attaches to it, so the first block is orphaned. That block describes submitPaper: it starts the paper from its chapter, answers it through submit and returns the AnswerCardActivity. submitPaper itself comes a few lines further down with no comment. It was probably misplaced when openFavorites was inserted between them.

The fix is to move that comment so it sits directly above submitPaper, and to leave openFavorites with only its own description. I could rewrite the wording, but it already matches what submitPaper does, so moving it is enough. No code or behaviour changes, so there is nothing new to test. The existing QuestionPaperTest cases only need to still compile and run as before.